When the invite-friend banner carousel is bound more than once, for example after data refreshes or when the view holder is reused, tab indicators can multiply or fall out of sync with the banner pager. Each bind should leave exactly one working tab–pager link, so the dot indicators match the banners.

Today onCreateViewItem builds a fresh TabLayoutMediator on binding.tabLayout and binding.bannerPager and attaches it every time it runs, and nothing keeps a reference to it. A mediator registers callbacks on the pager and its adapter when it attaches. So a second bind on the same holder stacks another mediator on top of the first one. The older mediators keep reacting to page and adapter changes and repopulating tabs, which probably explains the duplicated or desynced indicators.

The fix is to store the mediator in a field on the holder, detach the previous one, and then create and attach the new one. I still re-attach after adapter.updateList, because the tab count has to match the new banner list. That rules out attaching only once. On the first bind the field is null, so the safe call skips the detach. subscribePageScroller may also stack subscriptions across binds and needs a separate look. A test should bind twice with different banner counts and check that the tab count equals the latest list size.